When the code check screen opens for a section but no design inputs have been saved yet, the check still runs. The failure to read the inputs is only logged, so the screen shows results built on missing settings. The screen should instead tell the user that the design inputs were not found and close without showing a check, so no misleading ratios appear.

In CodeCheckResults, readCodeData runs after the section is loaded and before runCodeCheck. It sets mCodeOption and replaces mUnits with the file's value, and runCodeCheck reads both. When the design-inputs file is missing, openFileInput throws FileNotFoundException. The surrounding catch of IOException prints the stack trace and carries on, so runCodeCheck and displayCodeCheckResults run on defaults or unset fields. I could try to make the check run on sensible defaults, but then it would present results for settings the user never chose. Stopping is more honest. So in the catch I show a long Toast reading "Design inputs not found", call finish(), and return, so nothing after it runs. I also update the comment above the call to say the screen now closes.

In CodeCheckTest I build the activity with a section intent (an I section in inches) but write no design-inputs file. The test asserts that isFinishing() is true and that ShadowToast's latest text is exactly "Design inputs not found". That pins down both the exit and the message. The catch covers any IOException, not only a missing file, and a read failure of any kind now closes the screen the same way.